The view binding classes for the chat layouts look up their child views through `R.id_2` rather than the standard `R.id` resource id class. Those lookups should use the regular view ids, the same ones the layouts and the rest of the module use. That way the bindings resolve the intended views and the code stays consistent and buildable.

In `ChatReplyDetailsItemLayoutBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId` so that `id` names the first absent view. That covers `msg_abstract`, `msg_time`, `translate_content_fl`, `user_icon`, `user_name_tv` and `view_line`, in that order. Every id is taken from `R.id_2`, which is an unclear name. The layout ids should come from `R.id`, so I'm switching all six to `R.id.*` and leaving the lookup order, the view types and the break logic alone.

The same `R.id_2` pattern appears in the other binding classes: minimalist reply details, forward chat, group receipt member, minimalist message detail and minimalist chat layout. So this is one sweep across all of them, and I still need to grep for any leftover `R.id_2` references. A narrower fix, like aliasing `id_2` to `id`, would only hide the inconsistency. A useful test inflates each layout and binds it without error. Another removes one child and checks that the exception names that child's resource name.